The phone-code login page still uses the old names for the request result message, the per-server address records, the config checks for which servers exist, and the link calls that push a new address list. The rest of the login and server-settings code has moved to the new names. This page has not, so it no longer matches the shared API and probably does not build. Please bring it in line so that login dialogs, the update prompt, message-service startup and the four address setters behave exactly as before.

This page reads the server reply through `reqObj.resultMsg` in four places. The 206 branch shows it in a "温馨提示" dialog. The 44050/44200 branch shows it in an untitled dialog after `parseRequestResult`. The post-login step calls `startMsgService()` only when the message is empty. The update branch copies it into `tempString3` when updates are not disabled. The address setters, `setServerAddress`, `setTradeAddress`, `setQuoteAddress` and `setServerAddresses`, use `record.hqServer`/`jyServer`/`zxServer`. They are guarded by `hasHqServer()`/`hasJyServer()`/`hasZxServer()` and push the result of `getAddressInfo("changeAddress()")` through `changeAddress` on the matching link.

The sibling pages already use different names. `LoginPage` guards with `AppConfig.config.isSupported()` and `hasHeaderFlag()`, uses `record.hqAddress`/`jyAddress`, and calls `setAddressList(record.xxAddress.resolveAddress("changeAddress()"))` on the link. `ServerSettingsView` pairs `hasPageFlag()` with `record.zxAddress`. The problem here is not the logic. This file was left on the old names while the shared classes moved on, so it is out of step with everything around it.

The fix is a faithful rename with no change in behaviour. The message field becomes `reqObj.errorMessage` at all four sites. The hq, jy and zx records become `hqAddress`, `jyAddress` and `zxAddress`. Their guards become `isSupported()`, `hasHeaderFlag()` and `hasPageFlag()`, the same pairing the other pages use. The guard names are unclear, but I copy the mapping the siblings use rather than invent my own. Each link call becomes `setAddressList(... resolveAddress("changeAddress()"))`. I also considered routing these setters through a shared helper in `LoginPage`, since the bodies are near copies. I decide against it for now. This page's zx setter goes to `zxAddress` and `zxLink`, while `LoginPage.changeRequestAddress` uses `requestD`, `jhLink` and `listEnabled`, so folding them together would quietly change which record and link are touched.

One spot needs care. In the balancing block, after writing `mrServer.backupAddress` and `mrServer.address`, the code saves the hq record and not the mr one. I keep that mapping as it is, now as `record.hqAddress.save()`, so the rename does not silently change what is persisted. Whether that save targets the right record deserves its own look. In `setServerAddresses`, each of the three blocks stays independently guarded, so a config with only some servers enabled still updates just those. The empty-message check moves over as is: an empty or missing `errorMessage` is what lets the message service start.

I also need to search the whole project for any other reference to `resultMsg`, `hqServer`, `jyServer`, `zxServer`, `getAddressInfo`, `changeAddress(` on the link objects, or the old `has*Server()` checks. If one remains in a caller of this page, it will break the same way. The request object and the link class need a check too, to confirm `errorMessage` and `setAddressList` take the types I am passing.

A test should pin down several things. A 206 reply and a 44050/44200 reply each open dialog 941 with the text from `errorMessage`. `startMsgService` runs only when that field is empty. When updates are enabled, the update branch picks the message up into the prompt. For each address setter, with its guard true, the record gets `setAddress` with the given flag, it is saved, and the link receives the `resolveAddress("changeAddress()")` list. With the guard false, none of that happens. Compiling the page against the current shared classes is the first check.